The filter screen's button that applies the chosen filters currently reads "Show 2 products". Its wording should change to "Show products (2)", with the count in brackets after a fixed label. The filter screen test should expect that new label.

The test in ModernFilterActivityTest opens ModernFilterActivity from the product list's started intent. It waits up to 10_000 ms for the show_filter button to become visible, then checks its text. Today it expects "Show 2 products", with the count placed inside the sentence. The wanted label is "Show products (2)". This probably matches how the search screen shows counts, as "(2)", and keeps the label constant while only the number varies.

The count itself should stay 2. Only the wording changes, so I keep the same fixture and the same wait, and change only the expected string. The string resource, and any plural forms behind it, probably needs updating as well. That resource needs a look, including what the label reads with zero or one product. The "Remove all" assertion for clear_filters stays as it is. The test should pin down the exact full text, with the count in brackets.